When a login through UserSession fails, nothing is broadcast. Listeners only ever hear about success, so screens waiting on the result of a login cannot react to a failure. Both outcomes should reach registered login listeners, each exactly once.

Right now the login request callback in UserSession calls AccountBroadcaster.getInstance().onLogin() only after a successful response with a non-empty userId and token, right after successRunnable and followed by saveCredentials. The onFail path just shows R.string.toast_net_error2 and stops. The login listeners in app.login.LoginListener have both onSuccess and onFail. LoginEventBroadcaster fans those calls out to each registered listener until it is removed, so I'm switching UserSession over to it. I'm also dropping the AccountBroadcaster import. Whether AccountBroadcaster still has other users needs a look before anyone deletes it.

On success I call onSuccess() where onLogin() used to be. On failure I call onFail() inside the onFail override, after the toast. The empty-field case already routes through onFail(response), so it broadcasts a failure too, and no extra call is needed there. A test should check that a server sign-in yields exactly one onSuccess. A failed request should yield exactly one onFail. Signing in from stored credentials should also announce a single onSuccess.